The all-banks test stops too early. It checks that a downloaded question bank's questions reach the phone, but nothing confirms that the student can then practise that bank chapter by chapter. Today a student can download bank 2 and open its home, yet no test shows that 章节练习 lists the bank's practice modules with the right question counts. A regression there would go unnoticed. The wanted outcome is coverage of the whole D1 path: download a bank, open its home, open 章节练习, and see each chapter by name with progress over the number of the bank's questions in it.

The download test opens the practice screen and goes to all banks. It downloads bank 2 and checks that QuestionSubjectService reports tikuId "2", with the two stub questions stored locally. The stub questions have no module, and the stub server has no queModules rows. So even if the test went on into the bank's home, chapter practice would have nothing to list. The class comment promises only reaching all banks, download and collect, which matches this gap.

To reach chapter practice, the stub data needs a module and questions that point to it. I give both stub questions weidu_id "m1" and insert a queModules row with id "m1", name 现场安全 and sort 1. Putting the data in openAllBanks means the collect test sees it too. That should do no harm, since collecting looks at the bank, not its modules, but I should check that nothing there counts queModules.

After the existing download assertions, I open the QuestionIndexActivity from the intent the test already has. The home probably fetches the modules in the background, so I wait until QuestionModuleService.getAllModule() is non-empty. Only then do I click special_practice. Clicking at once would race the load and could show an empty list, so the wait is what makes the test reliable. I then take the started ZxlxActivity with AppTest.nextStarted and read its exam_question_special_list.

For the chapter row I ask the ListView's adapter for getView(0). I do not read child views, because Robolectric may not have laid the list out. The row should show the module name 现场安全 in exam_question_special_item_txt_content. The progress field exam_question_special_item_txt_per should read "0/2": none answered, out of the two bank questions tagged m1. That count is the real point. It shows the chapter ties the bank's downloaded questions to the module by weidu_id, not just that the module list loaded.

I still need to confirm a few things. Does the stub server serve a queModules collection, and does the app's module request read the fields name and sort? Does ZxlxActivity count questions per bank, or across every bank? With one bank downloaded, the test cannot tell those two apart, so that limit is worth keeping in mind. I also need new imports for ListView, TextView, ZxlxActivity and QuestionModuleService, and the class comment should now mention practising a bank by chapter.